Logging in still goes through the old preference path. It saves a login password for each remembered account and clears a remember-account flag. The app should keep only the list of previously used user names. After login it should decide between gesture setup and the home screen based on whether a gesture password exists for the current token.

On a successful login the handler puts the user name at the front of `accountList` and writes the list with `saveAccounts`. It then calls `setRememberAccount(false)`. It asks `getSavedPassword` for the current token, and an empty value sends the user to `openGesturePassword`. That name mixes up the login password with the gesture password it actually guards, and the remember flag belongs to the password-saving scheme being dropped. I want one preference call that stores the user history, `saveHistoryUsers`, and a lookup named for what it reads, `getGesturePassword`. I keep the empty-check branching as it is.

The same store has to be used everywhere the list is written. Otherwise a deleted entry could come back, so the delete listener in the account popup switches as well. `LoginActivity` no longer fills the password field from prefs when an account is picked. It clears the field instead, and `accountList` becomes `List<String>`. A test should check that after login the user name is first in the history. It should also check that an empty gesture password for the token opens gesture setup and a non-empty one does not.